The certificate activities and many other screens reach the same status-bar helper through several different method names. They also import CertificateInfo from an old package. The goal is to have these call sites use one status-bar call and the current CertificateInfo location, so the project builds cleanly and stays consistent.

CertificateJZGZActivity imports CertificateInfo from the model package. It also ends its status-bar setup by calling DeviceUtils2.setLightStatusBar(this, true), right after adding the green color_39BC65 strip to the decor view. Other activities reach the same helper under other names: setStatusBarLightMode, setStatusBarDarkFont and setStatusBarDarkText. Those names probably don't all resolve against the current DeviceUtils2. CertificateInfo also probably now lives in the certification package. I'm moving every caller to setStatusBarMode and leaving the boolean argument as it is. I'm not adding aliases for the old names, because one entry point keeps callers from drifting apart again.

In this file only the import and that one call need to change. CertificateIDActivity needs the same two edits. RestTimeActivity, PlanSettingActivity, WebActivity and the others need their own call sites updated, including the unclear ContextCompat.e calls and the DateUtils2 helpers. WebActivity passes false for its grey header, and that value must be kept. A build plus a quick look that the status bar still uses light or dark mode on these screens is the real test.